Sequencing a spreadsheet in which some song has only one row produces NaN scores for that song. Because the per-file averages add up every song's scores, one such song turns the whole file's linearity, consistency and stereotypy averages into NaN. Sequencing should leave such songs out of the scoring so the averages reflect the songs that actually have transitions. A file with no transitions at all may still give NaN. The spreadsheet files read and rewritten during sequencing should also be left complete and closed, not truncated or held open.

Today `getSyllableTransitions` walks the rows and, at each jump from one wav file to the next, builds a `ScoresVO` from whatever transitions were collected for the previous song. After the loop it always adds one more `ScoresVO` for the group still open. A song with a single row has no transitions, so its group carries an empty `wavFileTransitions`. With fewer than two rows, the function returns one group with an empty wav name and no transitions. The scoring loop then divides `getNumberOfDifferentSyllables()` by `numberOfTransitionTypes` and `numberOfTypicalTransitions` by `numberOfTransitions`. Both divisors are 0, which in double arithmetic gives NaN rather than an exception. That NaN is added into `linearityScoreAverage` and the other averages, so one short song poisons the file's summary.

I could guard inside the scoring loop and skip groups whose transition count is 0. But the averages are divided by `scoresVO.size()`, so a skipped group would still count in the denominator and pull the means down. Filtering where the groups are made keeps the count and the sums consistent. I will only add a `ScoresVO` when `wavFileTransitions.size() > 0`, both at the wav-file boundary and for the final open group. The resets of `wavFileTransitions` and `numberOfDifferentSyllables` at the boundary must still run regardless, so the next song starts clean. One consequence: one-row songs probably no longer get a row of scores in the output at all. I think that is acceptable, since there was nothing meaningful to report for them.

The edge case that remains is a file with no transitions anywhere. Then `scoresVO` is empty and the averages become 0.0/0, i.e. NaN. That is honest for a file with nothing to score, and it does not throw. The comments at both divisions currently claim the opposite, that the vector always has an entry, or that NaN comes from empty groups. They need rewording: the per-group divisors can no longer be 0, and only the averages can be NaN.

Separately, the workbook is opened with an anonymous `FileInputStream` that is never closed, in both the first read and the reload after the cleaned file is written. I'll hold the stream in a local and close it right after `HSSFWorkbook` has read it. After the reload, `fOut` is opened on `fileToBeRead`, which truncates the file. It is then left open and unwritten while `reNumberTheRowsforIDColumn` is called with that same path. I'll write the workbook back and close the stream immediately, so the file is whole again before renumbering touches it. I still need to check that no later code in that `try` expects to write through this same `fOut` instance.

The same patterns exist in the sibling classes. `StartSequencing3D_2` builds bouts and opens workbooks the same way, and `StartSequencingLoaded` builds its groups the same way. `ViewScatterPlot3D_New` also leaks the input stream and swallows read errors without showing the user a message. These should get matching treatment so the variants agree.

A test should sequence a file where one song has a single row among multi-row songs. The averages should be finite and equal the mean over the multi-row songs only. With a single-row final song, no trailing empty group should appear. A file with fewer than two rows should yield an empty score vector and NaN averages without an exception. After sequencing, the spreadsheet should be non-empty, reopenable, and have its ID column renumbered.